The Java GraphQL adapters (TypedMediaAdapter and its siblings) do not build. Their fromJson and toJson methods call JSON reader and writer methods that can throw IOException, but they neither handle nor declare it. They should compile and let read or write failures reach the caller unchanged.

Right now TypedMediaAdapter's fromJson reads the `__typename` field from a JsonReader, and toJson casts the value to CardEpisodeVideoFragment.ContentGlobalId and writes it. Neither method has a throws clause. The reader and writer calls probably expose IOException as a checked exception to Java callers. If so, javac rejects these bodies, and the same fault repeats across ItemWrapperAdapter4, ImageRatioAdapter, BroadcastIdsAdapter, CardSegmentAdapter and the other adapters.

I could wrap each body in try/catch and rethrow an unchecked exception. That would change the exception type the Apollo parsing code gets on a malformed or truncated payload and hide the real cause. Declaring IOException keeps the behaviour honest. Java only lets an override declare a checked exception its interface method declares, so I still need to confirm that Adapter's fromJson and toJson allow IOException. Every adapter needs the same edit, including ones not yet looked at. The first test is that the module compiles. After that, a round trip through fromJson and toJson should show that an IOException from the reader reaches the caller as IOException.